The click handler for the all-features list names its item `moreAppsModel`, which looks copied from some other screen and misleads readers about what is being clicked. The lambda parameter should describe a feature, so the navigation code reads clearly. Behaviour must not change.

In the AllFeatures fragment, the AllFeaturesAdapter callback receives each tapped item as `moreAppsModel`. It switches on its `id` to choose a destination, and the coming-soon branch passes its `title` into AllFeaturesDirections.actionAllFeaturesToComingSoon. The name suggests a "more apps" item, but these are entries of allFeaturesList. Someone reading the `when` could wrongly think it handles a different model type. I'm renaming the parameter to `feature`. The second lambda argument stays ignored as `_`, and each branch's findNavControllerSafely guard stays as it is.

This is a pure rename, so the only thing to get right is catching every reference inside the lambda: the `when` subject and the title argument in the coming-soon branch. The branches I haven't checked also need a look for any other uses. The compiler flags any I miss. I'm making the same kind of fix in the Splash loop, where the loop variable `languageList` becomes `language`. No new test is needed, because routing by id should behave exactly as before.